The location helper no longer builds against the types it uses. `LocationResult` now names its fields `city` and `angle`, and `LocationError` now calls its flag `isNotChinaError`. The location listener is also probably read through its `getActivity()` method, not as a property. Kotlin callers elsewhere read the last fix both as a property and as `getLastLocationResult()`. Both forms should work without a JVM signature clash. Nothing about behaviour should change. AMap fixes, server lookups and the foreign-location failure must still reach the listener with the same data, so the module compiles again.

The helper builds a `LocationResult` in two places: from an `AMapLocation` and from the server city lookup. Both use named arguments `cityName` and `bearing`. The server failure path, `onAllNotBusinessCondition`, raises a `LocationError` with `isNeedLocationDetailInfoInForeign = true`. `startLocation` checks and reads `mLocationListener!!.activity` as a property. The result, error and listener types now probably use `city`, `angle`, `isNotChinaError` and a plain `getActivity()` function, so these call sites fail. The fix is to rename at the call sites. The values passed stay the same: `aMapLocation.city` or `bean.cityname` go into `city`, and the AMap bearing goes into `angle`. I keep the bearing-to-angle mapping exactly as it is so the meaning does not shift. The error flag keeps its purpose, which is to let the listener tell a failed server lookup apart from an AMap error.

For `lastLocationResult`, some Kotlin callers probably use the property and others call `getLastLocationResult()`. Kotlin cannot call a property getter by its method name. Simply adding the function would collide with the JVM getter the property already generates. So I give the property getter an explicit `@JvmName` and add a one-line function that delegates to it. That is the same pattern used for `CityManager`, `PlayManager`, `App` and `UserManagerStatus`. Dropping the property instead would break the property-style callers.

Edge cases: the default value `LocationResult(0, 0.0, 0.0, "", "", 0.0, 0f, 0f, 0f)` is positional, so renames do not affect it. Its argument order still needs a check against the current constructor, since two strings and three floats could silently swap. The destroyed-activity and null-listener early returns must still skip any callback. A test should pin down four things: that both access forms of the last result return the same object, that they return the zeroed default before any fix, that the AMap bearing lands in `angle`, and that a failed server lookup sets `isNotChinaError`.